The Hilt base fragment wraps its context and its layout inflater by building ViewComponentManager.FragmentContextWrapper directly. It also gets its inflater through an unclear C() call. The wrapping should go through the fragment component manager's own wrapper factory, and the inflater should come from the standard superclass path. This keeps the code readable and consistent with the other Hilt fragment bases being updated alongside it.

Right now HiltBaseFragmentG builds its context wrapper in two places. One is ensureContextWrapper, when contextWrapper is null. The other is onGetLayoutInflater, where it wraps the result of C(). Both construct ViewComponentManager.FragmentContextWrapper by hand. C() is an unclear name, and I would rather not depend on it here. The framework contract is super.onGetLayoutInflater(bundle), and that carries the bundle through. HiltInjectableRecordFragment is getting the same treatment, so this class should match it. FragmentComponentManager.createContextWrapper is the intended entry point. It is already imported here, which lets me drop the ViewComponentManager import entirely.

The behaviour I need to keep is simple. Views inflated by this fragment must still see a context bound to the fragment, and the wrapper must be created only once. The null check in ensureContextWrapper stays as it is. It is worth checking that createContextWrapper accepts both a Context and a LayoutInflater argument, as both call sites pass one of each. A test should inflate a view through the fragment and assert that its context resolves back to the fragment and its host activity. It should also confirm that repeated ensureContextWrapper calls reuse the same wrapper.